Signing in now opens a tickets-linking page on top of Home, but the sign-in tests still go straight to Home's menu as if nothing appeared. Neither choice on that page is tested. I want the sign-in flow tests to deal with the page the way a member would. One test should check that "Not now" closes it and leaves the member at Home, where Profile and My info still work. Another should check that choosing to link leads through the tickets sign-in, and that Profile's Linked accounts then shows the account as linked.

The current sign-in test waits until `WidgetUserManager.isLoggedIn()` is true and `HomeFragment` is shown. It then clicks "Menu", waits for "Profile", lets a few frames pass for the menu to slide in, and taps Profile, then My info. Nothing in it expects anything after sign-in. The app now opens a linking dialog fragment, found under the tag "linking_ticketing". That dialog sits over Home, so the test has to meet it first, and it has to exercise both of its outcomes.

The dialog's buttons live inside a web page in a WebView (`R.id.webview`), and Robolectric's WebView runs no page. I can't click them through views or Compose. The nearest faithful action is to do what the page's onclick handlers do: call the JavaScript interface the dialog registered under the name "Android", which is `WidgetLinkingJsInterface`. Its `skip()` and `linkTMAccount()` are the two calls. Dismissing the dialog fragment directly would be simpler, but it would skip the app's own handling of each choice, and that handling is what I want covered. So I also load the page the web view was asked for and assert it really contains `onclick="Android.linkTMAccount()"` and `onclick="Android.skip()"`. That keeps the interface name and method names tied to the served page instead of being assumed.

A real WebView invokes interface methods on its own background thread, not the main thread. I call the method on a new `Thread` and join it, so any thread-hopping the interface does is exercised as it would be in the app. Before pressing, the test has to wait until the dialog exists, its dialog is actually showing, the web view is found, and `shadowOf(web).lastLoadedUrl` is non-null. Checking the fragment alone would race the layout and the load. I also assert the loaded URL equals the page the test backend serves for the config's TMWebLink, so a wrong link fails loudly. All of this goes in a `pressOnLinkingPage` helper that takes the button action as a lambda.

The skip test presses skip and waits until the tagged fragment is gone and Home is shown. Then it continues through Profile and My info as before, still checking for "Alex" and the email. The menu-to-Profile sequence is needed by both tests. I move it into an `openProfile(app: MainActivity)` helper, keeping its comment about pointer-input taps and the frame wait.

The new linking test starts from the "hawks://signInSignUp" landing, waits for the sign-up screen, clicks "Sign in", and signs in through the browser. Then it presses `linkTMAccount()` and waits for the dialog to go away. It drives the tickets sign-in with `signInOnPage(openedTickets(app))` and clicks "Continue". Finally it opens Profile, taps "Linked accounts", and waits for "Linked" to appear. That asserts the linking is visible to the member, not just that the call returned. It probably depends on the test backend reporting the account as linked after the tickets sign-in, which still needs a look.

The supporting changes are imports only: `MainActivity` for the helper signatures, the framework `R` for the web view id, `WidgetLinkingJsInterface`, `WebView`, and `DialogFragment`. `URL` and `assertEquals` are presumably already imported in this file; if not, they need adding too. The tests should pin down three things: the dialog appears after both sign-in routes, skip returns to Home with nothing left open, and linking ends with the account shown as linked.